In the chart-of-accounts (conta contábil) registration screen, once a superior account or a default account element has been chosen through its lookup, there is no way to empty that field again. Users need to clear either selection without reopening the record or picking something else.

In PnlCadContaContabilView, each of the two lookup rows, pnlCntSuperior and pnlEleContaPadrao, currently holds only a text field and a list button, laid out with the shared cSec constraints inside a sub-panel placed with gridwidth 3. Picking a value through btnListCntSuperior or btnListEleContaPadrao fills the field, but nothing undoes that choice. I'll add a clear button to each row, appended after the list button with the same cSec constraints so it sits beside it.

The buttons btnClearCntSuperior and btnClearEleContaPadrao probably already exist as fields with their actions wired elsewhere in the view or its controller. I still need to confirm they are instantiated before this layout code runs, or adding them will fail on null. A test should check that clearing empties both the visible text and the underlying selected object, so saving stores no superior account or default element.